The My Collection screen's tabs don't work. The pager adapter reports how many fragments there are, but it can't hand back the fragment for a position or the title for a tab. Each tab should show its tool's saved songs under the right title. The screen also needs to use the collection fragment from the app's own package.

Inside MyCollectionActivity there is a pager adapter that keeps a fragments list and a titles list. Its c() override returns the size of fragments, which is the page count. Nothing gives back the Fragment for a position, and nothing gives back a page title. So the pager can't build its pages, and the TabLayout can't label its tabs. I'm adding getItem(position), which returns fragments.get(position), and getPageTitle(position), which returns titles.get(position). Indexing the lists the adapter already keeps is simpler than building fragments on demand. It also keeps each CollectionFragment's arguments, legacy path and directory, where the activity set them.

The import for CollectionFragment also needs to point at the selmetro package, where that fragment now lives. Both lists have to be filled in the same order and kept the same length, because the titles are read at the same index as the fragments. A test should check that each tab shows the expected title and loads that tool's folder.